When an app-open ad fails to load, for example on a no-fill, the load does not come back as a normal "no ad" outcome. The failure callback hands RxJava a null value, which RxJava 3 rejects with a NullPointerException, so every caller sees an exception instead of a clean result. I want a failed app-open load to come back as an ordinary failed result and never as an error. The splash flows should then end cleanly, or move on to the next ad id, on failure.

Today `loadAppOpenAd` returns a `Single<AppOpenAd>` built from `RxAppOpenLoadCallback`. On `onAdFailedToLoad` that callback calls `emitter.onSuccess(null)`. RxJava 3 does not allow null values, so a no-fill becomes a NullPointerException. The callers only cope with this by accident, through their error lambdas. In the floor loader the error branch moves to the next id. In the timed splash loader the error branch handles the rest. Treating the no-fill as an error hides real errors and depends on how null is handled. I could have the callback call `onError` with a proper exception. But a no-fill is an expected outcome, not an error, so I would rather the Single always succeed and carry a wrapper that says whether an ad is present. The return type becomes `Single<AdResult<AppOpenAd>>`, the callback emits `AdResult.success(ad)` or `AdResult.failure()`, and the callback's doc comment needs updating to match.

Both callers then have to check `isSuccess()`. In the floor path a failed result recurses on `ids.subList(1, ids.size())`, the same step the error lambda takes. In the timed path I cancel the timeout and call `releaseSplash` on failure, and then rely on the existing `splashDone` check to stop. I still need to confirm that `releaseSplash` sets `splashDone`, because otherwise a null ad would reach `showSplash`. A Robolectric test should load with no fill and assert that there are no errors and that a single value comes back whose result is not a success.